The food adapters in app.food still type their view holders as the opaque `a4.b1_2`, and they call unclear methods like `c()` and `j()` on them. Readers can't tell what these calls mean. The adapters should work against the real `RecyclerView.ViewHolder` API so that the code is readable and maintainable.

Right now MealAdapter2 overrides `f` (bind) and `g` (create) from `d0_2` using `b1_2` as the holder type. The sibling adapters (OptionAdapter, RecipeAdapter, FoodAdapter, MealAdapter) do the same, and ActionClickListener calls `c()` on a `b1_2`. That name says nothing. Elsewhere it is used exactly where a RecyclerView holder belongs: it gets cast to DayCardHolder, and `g` returns a freshly inflated holder. So I'm replacing it with `RecyclerView.ViewHolder`. I'm not wrapping or aliasing the type, because an alias would keep the confusion.

The override signatures have to match `d0_2`. That base class probably needs the same change, and I still have to check it. For the whole set I'm also moving the obscure calls to the real API: `c()` becomes `getBindingAdapterPosition()` and `j()` becomes `isRecyclable()`. For MealAdapter2 the change is only the import and the two signatures, and the cast, try block and non-attaching inflate stay the same. A build check that every adapter still overrides `d0_2`, plus one bind pass per list, should confirm that the right holder type is created and bound.